The reaction-emoji request still hands back the old API result wrapper, while the other request helpers are moving to one shared result holder. Callers then have to handle two shapes for the same kind of reply. It should return the same holder as its sibling requests.

Right now ReactionEmojisRequest sends the area's form (with an empty field for a null areaId or areaType), calls client.sendRequest, and builds an ApiResult inside an apply block that starts with setMethodName(methodNameLowerCase). Connection, timeout and protocol failures are turned into the app's own exceptions. The other request paths, such as fetchServerResponse, SendRequestContinuation3, SendRequestLambda and SendFormRequest3, now build a TextHolder. They put the method or key into subtitle, the raw body into text, the error flag into checked and the parsed data into value. Leaving this one function on ApiResult keeps a second result type alive for its callers.

I will change both the return type and the object built inside the apply block, and keep the exception mapping as it is. The setMethodName call needs a look. The other paths set subtitle directly, so I have to check whether TextHolder has that setter or whether it should become subtitle here too. Fields set later in the block need the same mapping. Callers that read ApiResult fields from this function probably have to move to the new names. A test should check that a successful call puts the method name and raw body in the expected fields, that the error flag is set only when the body reports an error, and that failures still raise the mapped exceptions.